The named parameters of the shared form building blocks (DisappearingToolbarAnimator, MinimumLengthValidator, InlineErrorInputViewModel) are inconsistent or narrowly named. One validator's label is called errorMessage at one call site and message at another. Names like processor and formHeaderText tie general-purpose components to one use. The parameters should read as general and uniform, and every screen that uses these components should keep building and behaving as it does now.

Today SignUpActivity builds a DisappearingToolbarAnimator with toolbar, scrollableFormContent and formHeaderText. It passes MinimumLengthValidator an errorMessage label and gives InlineErrorInputViewModel a processor. EditUserNameActivity calls the same validator with message, so two files already disagree on what that argument is called. The animator's names also assume a sign-up form, while it really reacts to any navigation view, any scrollable content and an edge view. The names are being settled as navigationView, scrollableContent and edgeView on the animator, issueLabel on the validator, and inputPreprocessor on the input view model. The new names describe each parameter's role, not one screen.

This is a rename of named arguments only. The values passed stay the same, including Processor.Trim, the Label.ofRes resources, PASSWORD_MIN_LENGTH and NAME_MIN_LENGTH. So behaviour should not change, and the animator is still added as a lifecycle observer. FullNameValidator and EmailValidator take their label positionally here, so those call sites stay as they are. Because Kotlin named arguments must match the declarations, every caller has to move at once. SignUpActivity, EditUserNameActivity and ResetPasswordActivity need updating, and other callers across the project probably do too and still need a search. No new behaviour needs a test. The existing validation and animation tests should still pass, and the build itself confirms that no old name is left.